The TaldeRix flow function, like several neighbouring collectors and coroutine lambdas, spells out the fully qualified kotlin.Unit wherever it returns Unit.INSTANCE. This clutters the code and is inconsistent with how other Kotlin types are imported. The code should refer to Unit by its simple name, with no change in behaviour.

In TaldeRixFlowFunction, the invoke switch returns kotlin.Unit.INSTANCE from case 0 after the toast and from case 1 after showing the count dialog. Every other Kotlin type it uses, such as Function2, Intrinsics and CoroutineContext, goes through imports, so these fully qualified references stand out. The same pattern shows up across many collectors and suspend lambdas, and I want to clean it up consistently. The fix is to import kotlin.Unit and use Unit.INSTANCE. Elsewhere I'll import the other fully qualified kotlinx and androidx names, like BuildersKt and ViewModelKt, in the same way.

Before adding the import I have to check that no other type named Unit is already imported or declared in the file's package. If one is, the short name would clash, and I would keep the qualified form for that file. The default branch and the rest of the logic stay as they are, so the returned value is identical. A compile check is enough here. Existing tests on the returned Unit should still pass unchanged.